Checks that only make sense against InterSystems connections gate themselves on the catalog being "temporary", yet their skip messages and comments talk about InterSystems. The flag should state what it means, so each check's applicability and skip reason clearly depend on the catalog being an InterSystems one.

Today TableStatisticsCheck runs only when catalog.isTemporary() is true and "%ExtentMgr.TableStatsInfo" is not among the reserved names. Its skip reason says "table statistics are read from InterSystems catalogs". So the boolean really marks an InterSystems catalog, and "temporary" hides that. The same pattern shows up in BitmapRowIdCheck, BitmapBlockCheck, AutoStatsCheck, StatementVarianceCheck, UnusedIndexRule and WorkloadIndexCheck2. I could leave the flag alone and only fix the comments, but the misleading name would stay at every call site. Renaming it in Catalog (the field becomes interSystems, and version becomes dialect) fixes the meaning at the source.

The change is a rename, so behaviour should stay the same. The condition and both skip strings keep their current logic. I still need to update the builder, the accessor, any remaining callers and the tests that build temporary catalogs. A test should check two cases. An InterSystems catalog with the stats table in its reserved names is not applicable and gets the "could not read" reason. A non-InterSystems catalog gets the InterSystems-only reason.